In the G1 and generational heap summary views, the method that builds the full-GC pie chart is called initialiseFullGCProgressBar, yet it builds no progress bar. The misleading name sends readers hunting for a progress bar that isn't there. The name should say that it builds a pie chart.

In G1SummaryView, initialiseFullGCProgressBar builds a DefaultPieDataset with buildDataSet and passes it to buildChart to get a JFreeChart. It then colours the chart with setupColours and places it in the view. Its own doc comment calls the result a pie. GenerationalHeapSummaryView has a private method of the same name with the same structure. The name probably survives from an earlier design. I'm renaming it to initialiseFullGCPieChart in both classes, so the two views stay parallel and match the other initialise* helpers in buildView.

The method is private and its only caller appears to be buildView in each class. Still, I'll search the project for any other reference, including comments and reflection, before renaming. Behaviour does not change: buildView keeps calling the same helpers in the same order and sets the background to white. No new test is needed. Any existing test that checks buildView returns a populated panel should still pass.